The in-game save/load and the main menu's "is there a saved game?" check each spell out the saved-game preferences file name "SaveFile" as a separate literal. If one copy changes, saving and menu detection silently diverge. A single shared definition is wanted, along with named modes in place of bare 0 for preferences.

Right now FragmentGameRenderer's saveGame and loadGame pass the literal "SaveFile" to GameSaver. MenuFragmentMain opens getSharedPreferences("SaveFile",0) to decide whether a saved game exists. Nothing ties these strings together. A typo or rename in one place would make the start button stop offering a resume, and nothing would flag it. I'll put the name on ThreeDAppRenderer as SAVE_FILE_NAME and have the renderer use it. It needs to be public static so MenuFragmentMain, an Activity that doesn't extend the renderer, can reference it too. An enum or a separate constants class would be more machinery than one shared name needs.

The value must stay exactly "SaveFile". Otherwise existing player saves would no longer be found. While I'm touching preferences calls, I'll swap the literal 0 for MODE_PRIVATE, which has the same value. I'll do the same in MenuHighScore, SocialPointsLauncher and SettingsSaver so readers don't need a comment to decode it. A test should check that a game saved through the renderer is still detected by the menu under the same file name.